Several account-flow tests press buttons by looking them up through resource ids: login, register, forgot-password, confirming a crop, saving an edited field and completing a username change. A test that does this can still pass after the button's visible label changes or after the id is moved to a different view, so it does not check what a user actually sees and taps. These presses should instead find the button by its on-screen text ("登录", "注册", "忘记密码", "确定", "保存", "完成") so the tests follow the real user journey and fail when the visible control is missing or mislabelled.

Right now these tests call click(activity, R.id.x) for the action buttons. That finds the view by id and clicks it whatever it displays. The same file already has a tap helper that takes a root view and a visible label. I plan to switch each of these presses over to tap on the activity's window.decorView with the button's text. Every flow already waits on a real effect afterwards: the error toast, the next started activity, crop.isFinishing, m.isFinishing, u.username changing. So the checks that follow stay as they are, and only the way the button is reached changes.

I am only changing the presses where the label is a fixed, known string: 登录, 注册, 忘记密码, 确定 on ImageCropActivity, 保存 on the edit screen behind nextBtn, and 完成 on the username screen. Id lookups that are not presses stay on ids. That covers typing into fli_phone, fli_pwd, etInput and fli_txt, and the isEnabled asserts on btn_fetch_code, nextBtn and btn_complete, since those are checks of state, not a user finding a control. Other click calls, like btn_get_code on GetCodeActivity, I leave alone for now. I still need to confirm what text those buttons show before moving them.

There are edge cases with matching by text. If "确定" or "保存" also shows up in a toolbar title or a dialog in the same tree, the tap could land on the wrong view or be ambiguous. So I have to look at how tap resolves more than one match and check that each label is unique in its layout. Searching from decorView also covers views outside the content frame, such as a toolbar action, which probably matters for the 保存 and 完成 buttons if they sit in a title bar. Another risk is a string that is only set in code after a delay. The calls come after earlier waits, but if the label appears late the tap could fail. It also has to hit an enabled button. On the edit screen the tap happens after valid text is typed, so nextBtn should be enabled by then.

To check the change, each test has to reach the same result as before. The login test must still show exactly "手机号或密码错误" and keep isLogin false. Register and forgot-password must still start RegisterActivity and GetCodeActivity. The crop must finish and the upload must go through. The edit and username flows must still give "修改成功" and "用户名修改成功". If a label is renamed, the test should fail at the tap itself rather than pass quietly.